Sprite cache handling has two problems. First, when listing cache entries, any sprite other than id 0 whose data starts at offset 0 of the .dat file is skipped as if its slot were unused, even though it is a real sprite. Second, once the .dat file grows past 16 MiB, new writes record a position that silently wraps, which corrupts the index. Listing should include every stored sprite, and writes that the index cannot address should fail loudly.

When listing entries, the code reads the 24-bit position and length for each id and keeps the entry only when `len > 0 && (pos > 0 || id == 0)`. The assumption is that only id 0 can live at .dat position 0. That is wrong. Whichever sprite is written first into an empty .dat gets appendPos 0, whatever its id, and the listing then drops it. Unused slots already show up as length 0, and readRaw treats them that way too, so `len > 0` is enough on its own. I'd rather drop the position condition than add another special case for the first id written.

On the write side, appendPos is cast to int and only its low 24 bits are written, so past 16 MiB the stored position wraps. The length has the same 24-bit limit. I'll check both `appendPos > 0xffffff` and `imageBytes.length > 0xffffff` before writing anything to .dat, and throw an IOException there, so the data file isn't left with bytes the index can't point to. The comment at the cast should then say the value is known to fit. Tests should cover a nonzero id written first at position 0 and showing up in the listing, a zero-length slot staying excluded, and a write that throws once .dat is longer than 0xffffff bytes.